After the host fragment is recreated (for example on rotation or after process death), the tabbed content pages can end up out of sync. The fragments the ViewPager actually shows are the ones the FragmentManager restored, but our own list holds new, unattached instances, so callbacks and lookups hit the wrong objects. The tabs should keep working correctly after recreation, and the page titles should stay right.

Right now the tab setup maps each content item to a new BaseContentFragment: type 1 gives ContentFragment.create, type 2 gives NewsTabFragment.createTab with the listener attached, and anything else is dropped. That list goes straight to TabPagerAdapter on childFragmentManager. After recreation, the FragmentPagerAdapter-style lookup probably finds the restored fragments under the "android:switcher:<viewPager id>:<position>" tags and never calls getItem. So the fragments in fragmentList are never attached, and code that indexes into that list, such as the page-change listener, works on detached instances. Also getPageTitle indexes contents!! by adapter position. That is wrong whenever mapNotNull has dropped an item, because positions then shift against contents.

I want to keep a title next to each built fragment as a pair. Then I build fragmentList by looking up the restored fragment by that tag for each index and falling back to the new one. Titles come from the pairs, so they line up with positions even when items are filtered. One edge case: a restored NewsTabFragment does not get setCallback(listener) again, and I still need to check whether that matters. A test should recreate the host and assert that fragmentList[i] is the same instance the adapter shows. It should also check titles when an item of an unknown type sits between valid ones.